The web view's touch listener is named with a bare numeric suffix, which says nothing about its job and is easy to confuse with the other content touch listener. It also relies on raw numbers for visibility states and touch actions. It should carry a descriptive name and read clearly.

Right now the content view installs ContentTouchListener2 on its WebView, alongside a separate ContentTouchListener. The "2" hints at nothing. Inside, any touch hides the cover and shows the top and bottom bars unless contentItem.uiControl is 1. The listener switches on event.getAction() with literal cases 0, 1 and 2, and passes 8 and 0 to setVisibility. A comment has to explain what those numbers mean. I'll rename the class to ContentWebTouchListener, since it is the listener for the web view. I'll swap the literals for View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN/UP/MOVE, and trim the comment that no longer needs to translate them.

These constants have the same values as the literals, so behavior shouldn't change. That includes the uiControl check and the left-edge swipe handling. The constructor signature stays the same. In the content view I only need to update the import and the setOnTouchListener call. Any other reference to the old name still needs a search. There's no new logic to test, so a compile plus a quick touch check on the web view should be enough.